In the EtokenJava key lookup method, the local that holds the private key being built is named just `o`. That name says nothing about what the variable holds, and it makes the method harder to read and review. It should get a descriptive name. Behavior must not change.

Right now the method declares `Object o = null`. It looks up the key id via `getKeyMap()` and selects the container. Then it checks the public size: equal to `GOST_KEYSIZE / 4` builds a `JMGOST3410PrivateKey`, equal to `RSA_KEYSIZE / 8` builds a `JMRSAPrivateKey`. It returns `o` cast to `PrivateKey`. If neither size matches, the null stays and is returned, and that stays the same. The only issue is that `o` hides the intent. Renaming it to `privateKey` makes the GOST/RSA branches and the return read plainly.

I keep the declared type as `Object` and keep the cast. Retyping the variable to `PrivateKey` would be a reasonable cleanup, but it goes beyond a rename, and I want this to be purely cosmetic. The variable is local, so nothing outside the method is affected and no other code needs to change. The catch block that wraps `CardException` stays as it is. No new test is needed. Existing tests of key retrieval for both GOST and RSA keys should still pass unchanged.